The schedule dialog's Builder is full of bare numbers that hide what the code does. Examples are clearFlags(131080), setSoftInputMode(15) and setSoftInputMode(5), setGravity(17), and layout params built from -1 and -2. The button bottom spacing is a literal 9 converted through dip2px. Anyone reading or changing the dialog has to decode these values by hand, and a wrong value is easy to miss. The code should say what it means by using the platform's named values. The dialog must keep its current layout, focus and soft-keyboard behaviour exactly.

Right after show(), the Builder clears window flags with 131080 and sets the soft input mode to 15. The comment above says the flags are FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. That checks out, since 8 plus 131072 is 131080, but the number alone tells the reader nothing. 15 is the value of WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE. In setView, the focus listener sets mode 5, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Gravity 17 appears three times: on mMessageView and on both button builders. It is Gravity.CENTER. The -1 and -2 arguments to LayoutParams are MATCH_PARENT and WRAP_CONTENT.

The problem is readability, not behaviour. Each number is correct, but only by coincidence with platform constants. A maintainer adjusting keyboard behaviour would have to look up bit values to know which flags are being cleared. I want each call to spell out its intent with the named constant, which means importing android.view.Gravity and android.view.WindowManager. The LayoutParams already imported is ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve through it. For the window flags and soft input modes I have to qualify with WindowManager.LayoutParams, so they don't collide with that import.

Writing the flag constant as an OR of the two named flags matches the comment exactly. That is better than a single combined constant, which doesn't exist anyway. SOFT_INPUT_MASK_STATE is a mask rather than a state value, so passing it reads a little oddly. But it is what 15 currently means. Swapping in a "nicer" state would change behaviour, and that is not the goal here. I keep the value and just give it its name.

For the button spacing, the dip2px(9) calls become named dimensions. The margin branch in the add-button path uses BUTTON_TOP. The padding in the other button builder uses BUTTON_BOTTOM. Both constants probably already exist in the class. I still need to confirm that each one evaluates to 9 and has a type dip2px(float) accepts. Otherwise the spacing silently shifts. The naming is also odd, because BUTTON_TOP ends up as a bottom margin. It is unclear whether that name was chosen for the value it holds or for its position. I should check where else it is used before relying on it. The other literals in those calls stay as they are: the raw margins 20 and 10, and the 12 and 32 dp paddings. I am not broadening the scope.

Some literals remain: the "input_method" service string and toggleSoftInput(2, 1). They could get the same treatment, Context.INPUT_METHOD_SERVICE and the InputMethodManager constants. I am leaving them out of this pass to keep it tight, but they are an obvious follow-up. The comments noting that the focus listener ignores hasfocus still describe the code accurately, so they stay.

Since this is meant to be behaviour-neutral, the useful test pins down values. The window flags should equal 131080. The soft input modes on show and on focus should be 15 and 5. Gravity on the message and both button kinds should be 17. Content and setView params should be match/match and match/wrap. The button bottom spacing should still be dip2px(9). A Robolectric test that builds the dialog, adds both button types, and inspects the window attributes and child views would catch any constant that maps to a different number.